When this activity is destroyed and recreated, for example after a rotation or after the process is killed in the background, it comes back on the first tab and loses the search condition. It should reopen on the tab the user had selected, with the same condition, and show the fragments the system restored.

Today onCreate reads menuName from the intent and calls initView, but it ignores savedInstanceState. conditionString and the isTAB2 through isTAB6 flags live only in fields, so after recreation they return to their defaults. The screen then starts on the first tab, even though the fragment manager may already have restored the fragments of the tab the user was on. I will save conditionString and the selected tab's view id in onSaveInstanceState. I restore conditionString before initView so anything that reads it sees the saved value.

After initView, I reselect the tab by passing findViewById of the saved id to the existing onClick handler, rather than writing a second path that toggles the flags and fragments. That keeps selection logic in one place. The saved id falls back to R.id.ll_1 when no flag is set. I still need to check that onClick behaves correctly when the fragments already exist in the fragment manager and does not add duplicates. A test should recreate the activity on each tab and confirm that the tab and the condition survive, with one fragment per tab.